Several game-state fields have vague names. MapData.entryCount, entryField*, multiplier and unitSize give no hint of what they track, and the same holds for some ScriptEvent and GameWorld fields. Wave logic and the tests that read these fields are hard to follow. The fields should get names that say what they mean, and gameplay should behave exactly as it does now.

MapData.entryCount is the number of enemies spawned so far in the current wave. UnitPool.spawn uses it as the slot index and increments it, and checkAllDead loops up to it. The hero skill tests size their hp snapshot arrays from it, and so do the wave tests. The other cryptic names follow the same pattern: entryFieldH/I/M/L/K hold the enemy type, hit points, bounty, speed and core damage; multiplier is the wave count; unitSize is the spawn interval used for catch-up. The project-wide rename is to waveEnemyCount, enemyTypes and the rest, not a comment or a local alias, so every reader sees one meaning.

It is a rename only, so every reference must move together. That covers UnitPool, ScriptEvent, GameWorld and the tests, or the build breaks. In this test class, the knight and wizard tests both build their hp arrays from the counter and only need that one reference updated. The existing assertions on the cooldown reset, bossActive and waveActive should still pass without change. That confirms behaviour is unchanged.